When the empathy chat screen is recreated, for example on rotation, while it is still waiting for an agent, it stops polling. The chat then never connects. After recreation, a session that is still waiting should resume fetching the endpoint and polling, just as a fresh start does.

Today a null savedInstanceState means a fresh start. In that case a new EmpathySDK is created and started. On recreation, the retained fragment is found by tag and rebound to this activity: the handlers are set again and hideControls is called, but nothing restarts the session. The polling belonged to the old activity instance, so it ended when that instance was destroyed. If the call was still in the Ready state, meaning no agent had answered yet, the new instance just waits forever. My fix is to check empathy's callState after rebinding and call requestPermissionsAndStartEmpathy only when it equals EmpathyCallState.Ready.

I keep the check narrow instead of restarting on every recreation. A connected or ended session must not be started again. I also update the comment at the branch so it states this. Still to confirm: starting again while Ready does not create a duplicate session on the SDK side, and the permission flow tolerates running twice. A test should cover three cases: recreation in Ready restarts polling, recreation in any other state does not, and a fresh start is unchanged.